The DIY key picker doesn't build against the project's current APIs. Its Glide request for key previews uses single-letter method calls whose meaning is unclear, instead of Glide's named request methods. Its "DIY key shown" statistic still goes through an older reporter that the rest of the theme code no longer uses. The fragment should compile and behave the same: circular previews with a placeholder, and the same show event.

Right now each key cell builds a Glide bitmap request as asBitmap().a(previewUrl).a(placeholder).b(placeholder).a(new CircleCrop()).a(target). It isn't clear from these names what each call does. From the arguments and the order, the intent is to load the preview URL, show the placeholder drawable while loading and again on failure, crop to a circle, and deliver into the custom target stored on the view's tag. I'll spell that out as load, placeholder, error, transform and into. I'll keep the explicit CircleCrop instance through transform() rather than switch to a shorthand, so the existing import and behaviour stay identical. The same placeholder is deliberately passed for both loading and error, and that must stay so a failed download still shows a drawn key. The DonutProgress handling after the request doesn't change.

On item click the fragment sets selectedIndex, returns early if the item is already checked, and otherwise reports recordDiyKeyShow with the item id as a string and its name. Only the reporter changes, to ThemeStatistics.getInstance(), with the same method and arguments. That matches other files being moved onto renamed members at the same time. I still need to check that ThemeStatistics really exposes recordDiyKeyShow(String, String), and whether anything else still imports DataReporter. A test should pin down two things. First, clicking an unchecked item records exactly one show event with the right id and name, and an already checked item records none. Second, the preview request loads previewUrl with a circle crop and falls back to the placeholder on error.